The app-level tests do not cover several features that users now reach through the UI. These are adding a song to the library from its menu and then seeing it in Library with a removal option, downloading an album from its page and finding it in Downloads, seeing the signed-in account's channels on the account page, and setting a sleep timer from the now-playing screen. Two existing tests also have timing races. The first can tap a search result before YouTube's rows have arrived. The second creates a playlist before Library has finished loading. I want end-to-end coverage for these features and tests that do not flake.

The test class drives the whole app through a host that clicks, types and waits. `playFromSearch` types "lanterns", clicks the first row with the given title, and waits until the queue holds the expected id. Search can show rows from more than one source, and YouTube's rows may not have landed yet. The first row titled that way could then belong to another source and never queue the id. YouTube's top result carries a Play button, so waiting for "Play" first shows its rows are in. `playlistEditsAndALikeShowAtOnce` has a similar race. A library load still in flight would overwrite the new playlist, so I wait for "My Favourites" before pressing "New playlist".

For the new features I write one test each, staying with user-visible actions. For library status, I open Explore, then Chill, then Coastline's "More", and tap "Add to library". The view model's `setLibraryStatus` marks `libraryStale` only on success, so I wait on `host.viewModel.libraryStale` before opening Library. Otherwise Library might show its old contents. The host now exposes `viewModel` via `ViewModelProvider`, which lets the test wait on it. Library lists songs after its shelves, so this test runs in a taller `w411dp-h1400dp` configuration to keep Coastline's row reachable. After that I reopen its menu and expect "Remove from library", which checks the menu reflects `inLibrary`.

For downloads, the album page for Night Lights gains a "Download" button, since its id is an MPRE browse id. I go back to Settings, then Downloads, and expect both "Delete Night Lights" and one of its songs, "Static Hearts". That proves it is listed as a collection with its tracks. The account page test needs a real signed-in state. The host now signs in through `viewModel.signIn` and waits for `account`, instead of only setting the cookie. That lets the page show "Listener Brand Channel".

For the sleep timer I play Neon Rain and pick "15 minutes" from the "Sleep timer" sheet. I then advance the main looper by 16 minutes with `shadowOf(...).idleFor` and assert `playWhenReady` is false. This probably assumes `SleepTimer` schedules on the main looper, which I should confirm. The 16 minutes leave a margin past the deadline without relying on exact timing.